The launcher's animation-end listeners, including AnimEndListener, still depend on the project's own AnimationEvent/AnimationListener classes. The animators that drive these effects are moving to the NineOldAndroids animation library. The listeners need to plug into that library directly, with their end-of-animation behaviour unchanged.

AnimEndListener currently extends com.zenlanor.cma.AnimationListener and overrides onAnimationEnd(AnimationEvent). On end it runs the stored action if it is not null, then acts on hideOnEnd for the DragLayer. Listeners built on that in-house base cannot be registered on NineOldAndroids animators. That is the mismatch once the animation code probably moves to that library. The cleanest fit is to extend com.nineoldandroids.animation.AnimatorListenerAdapter and change the override's parameter to Animator. An adapter around the old listener would be the alternative, but it only adds a layer of indirection. The body of onAnimationEnd stays as it is, and the rest of the class, DragLayer, the Runnable and the hideOnEnd flag, stays untouched.

The same edit is needed across every sibling listener: ResetAnimEndListener, HideAppsListener, FadeInListener, FolderIconAnimatorAdapter, ClearAnimationListenerB and the others. Any onAnimationStart or onAnimationCancel overrides need the same parameter change. Whoever attaches these listeners probably needs a check that they now pass NineOldAndroids animators. A test should confirm that a null action is skipped, that the action runs on end, and that hideOnEnd still acts on the layer.